LifeCircleFragment no longer compiles against its base fragment and CommentsAdapter, which have been converted to Kotlin. The fragment still overrides a Java-style method for event-bus registration, takes a nullable view in initView, and calls a Java setter for the adapter type. It should build again and keep behaving the same.

Today the fragment overrides isRegisterEventBus() as a function and initView with a nullable View parameter. It also calls commentsAdapter?.setMType(mType). These signatures probably came from Java base classes. The parent in this fragment's hierarchy now seems to declare isRegisterEventBus as a Kotlin property and initView(view: View) with a non-null parameter. CommentsAdapter probably exposes mType as a plain var. The overrides therefore no longer match, and the setter call may not resolve.

The smallest fix is to match the new declarations. I will override isRegisterEventBus as a val set to true, make initView's parameter non-null, and assign commentsAdapter?.mType directly. The existing view!!.findViewById stays in place; it is redundant now but harmless. Other subclasses of the same base fragment probably need the same edits, which I still need to check. Whether a test is needed is unclear. At minimum, the fragment should compile, register for events, and apply mType to the adapter.